The contact list fragment refers to its layouts, strings and context menu by bare integer literals such as 2130903211 and 2131493068 instead of by name. These numbers are unreadable. Nobody can tell which screen, row layout or message a call uses without looking the number up. Worse, they break without warning whenever the generated resource IDs shift, for example after adding a resource. Every resource reference in this fragment should use its symbolic name, so the code stays readable and keeps pointing at the right resource across rebuilds. The same cleanup is wanted across the other screens of the app.

Right now ContactListFragment mixes styles. Some calls already use names, like R.id.query, R.id.search_clear and R.string.Cant_chat_with_yourself. Others pass raw ints. The raw ones are the onCreateView inflate (2130903211), the search hint (2131492990), and the adapter row layout (2130903324). The context menu inflated when the clicked position is greater than 2 is 2131623936. The strings for the delete progress dialog and the blacklist dialog are 2131493068, 2131493069, 2131493070, 2131493063 and 2131493064. Each of those literals only works while aapt hands out exactly the same IDs. Add or remove a resource and they can silently point at a different layout or string, or crash at runtime.

The fix is to swap each literal for its R constant. The 0x7f03 range is layout, 0x7f0c is string and 0x7f0e is menu. Matching names against the generated R and the surrounding usage gives fragment_contact_list and row_contact for layouts, context_contact_list for the menu, and search, deleting, Delete_failed, Is_moved_into_blacklist, Move_into_blacklist_success and Move_into_blacklist_failure for strings. I could wrap these in local constants or a helper instead. That would only hide the problem again, since the R constants are already the stable, compiler-checked handle and the fragment already uses them elsewhere. Behaviour must not change: the position > 2 guard, the dialog setup and the adapter wiring stay as they are.

The risky part is making sure each mapping points at the same resource the number does today. A wrong name still compiles and just shows the wrong text or layout. So I check every constant against the current R before replacing it. The file must also import the app's R class if it does not already. Other classes use the same pattern: GroupDetailsActivity, IntegralRankAdapter, YueZhanFragment and BookingActivity have literal layouts, dimens, colors, drawables and even a switch case on an ID. They get the same treatment. A switch on R.id values needs those to be compile-time constants, which holds in an app module.

Tests should pin down that the fragment inflates, that the search hint reads the search string, and that rows use row_contact. The long-press menu should appear only for positions past 2. The delete and blacklist dialogs should show the expected messages.